Scrolled partway down a list inside a pull-to-refresh container, dragging down refreshes instead of scrolling the list back up. The list should report honestly whether it can still scroll up or down, so a pull only starts once it sits at its top.

SwipeRefreshLayout decides whether a pull may start by asking its content canScrollVertically(-1). RecyclerView does not override that method, so it falls back to View's default. That default probably depends on scroll offset and range computations this list does not supply, so the list likely always answers that it cannot scroll and any downward drag becomes a refresh. I would rather have the list answer from what it actually lays out than make SwipeRefreshLayout inspect list internals. Going up is possible if the first child is not adapter position 0, or if its decorated top sits above getPaddingTop(). Going down is possible if the last child is not the final item, or if its decorated bottom extends past getHeight() minus getPaddingBottom(). Decorated bounds take item decorations into account.

When there is no layout manager, no adapter, a layout that cannot scroll vertically, or no children, the answer is false. I am assuming child order matches adapter order, which probably does not hold for a reversed layout and still needs a look. SwipeRefreshLayout should also search inside its target, since a list can sit below a fixed header. A test should confirm that a pull on a scrolled list does not trigger a refresh, and that a pull on a list at its top does.